In the fallback of FabricatorSurfaceMesh that picks a vertex when no triangle produces points, the local variable has the unclear name best2. Rename it so the code says what the value is, the vertex closest in height to y. Behaviour must not change.

When pts is empty, which happens when every triangle was skipped as degenerate or none gave points, the method falls back to scanning vertices. It takes the one whose y is nearest the requested y, by absolute difference, and returns it. The variable holding that running best is called best2. The "2" means nothing here, so a reader has to work out what it tracks. I'll rename it nearestVertex, which describes the result directly. A comment would only repeat that, so the name does the work.

This is purely a rename, and the logic stays exactly the same. It still starts from vertices.get(0), which throws if there are no vertices. It still compares with strict less-than, so on equal distances the earliest vertex wins. The variable is local to that block, so nothing else needs to change. Existing tests of this fallback path should still pass unchanged, and no new test is needed.